An NPC's render animation set is always taken from its type's own id when the model is built. An NPC that carries its own render-set override therefore still draws with its type's per-slot offsets. This breaks NPCs whose appearance depends on that override.

The scene build should use the override when the NPC has one and fall back to the type's id otherwise. Transformed types must keep that choice.

The NPC update also needs a cheap way to ask whether a type plays an ambient sound. It uses the answer to drop or queue the NPC's sound effect.

Right now the animated NPC build in ActiveFrame does two things. If `transforms` is set, it resolves the varbit/varp-driven type and recurses into `buildNpcAnimatedModel` on it. Otherwise it builds the parts and fetches the render animation set with `animationSets.fetchDefinition(this.npcId * 1521242771, ...)`. When that set has `slotOffsets`, it offsets the parts. The set id is baked in as the type's own `npcId`, so the caller has no way to supply the NPC's override.

I'd rather not change the existing signature, because other callers rely on it. Instead I'll add a `buildModel` overload that takes the render set id explicitly, plus a trailing boolean I don't use yet. The old method keeps its transform check and then delegates with `this.npcId * 1521242771`, so its behaviour is unchanged.

The overload needs its own transform branch, and that branch must recurse into the overload rather than the old method. Otherwise the resolved type would quietly swap in its own `npcId` and lose the override. A `renderSetId` of -1 still skips the lookup, as the old `npcId` check did.

The scene draw in NpcEntity has to call the overload, passing the override or else the type's id. That call site's arguments probably need a look so they line up with the new parameter order.

Separately, the NPC update needs to know whether a type has an ambient sound, so it can release the NPC's effect and add one back. A type qualifies if any of `baseVolume`, `walkVolume`, `runVolume` or `idleVolume` decodes to something other than -1. A type with `transforms` also counts, since its sound follows whatever type it resolves to and I can't know that without resolving.

Tests should cover these cases:
- An override picks the override set's offsets, not the type's.
- A transforming type passes the override through to the resolved type.
- -1 gives no offsets.
- The old entry point still matches its previous output.
- The sound test is true for each volume field alone and for `transforms`, and false when none is set.